WeiShiListViewAdapter has some redundant code. getItemViewType assigns a temporary variable twice before returning it. The banner setup in getView copies holderTypeOne into a local that nothing reads. This clutters the adapter and draws unused-variable warnings. The adapter should behave exactly as it does now, with the dead code gone.

Right now getItemViewType declares itemViewType as 0, then overwrites it at once with the ternary position == 0 ? TYPE_BANNER : TYPE_RECOMMEND, then returns it. The first assignment never matters. Returning the ternary directly gives the same value for every position: the first row is the banner and every other row is a recommendation. In the banner branch of getView, viewHolderTypeOne is only an alias of holderTypeOne. The page-change listener that follows refers to holderTypeOne, so I can drop the alias.

I'm keeping this to a tidy-up and not reworking how the holders or listeners are set up. One thing still needs a look: whether holderTypeOne is effectively final in that scope. The anonymous OnPageChangeListener may capture it, and if the alias was there to give the listener a final reference, removing it could matter. A quick test should check that getItemViewType returns TYPE_BANNER for position 0 and TYPE_RECOMMEND for later positions.